URL building for UI pages depends on a small in-house query URL helper. It is a one-off class that must be maintained alongside the HTTP library the app already ships. Callers such as the web tab error page need correctly encoded query parameters. A standard, well-tested builder is wanted so that these links stay reliable.

Today `AppGlobals.urlBuilder` joins `R.string.ui_base_url` with a path and wraps the result in `QueryUrl.Builder`, which comes from the `r8` package. That name is unclear, and the class duplicates what okhttp already offers. `HttpUrl.get(...).newBuilder()` gives the same shape of API. `WebTab` only calls `addQueryParameter` on the builder, so switching the return type to `HttpUrl.Builder` is mostly a change of types and imports there. I would rather adopt okhttp's type at the call sites than keep a wrapper that forwards to it, because a wrapper just moves the duplication.

One behavioural difference: `HttpUrl.get` throws IllegalArgumentException when the string is not a valid http or https URL. So the base URL resource plus every path passed in must parse. Whether the old constructor was more lenient needs a look. Every importer of `QueryUrl` has to move over, and callers that turn the builder into a string probably need `build()` first, which still needs checking. A test should pin down that `urlBuilder` with a path and parameters containing spaces, ampersands and non-ASCII text produces the expected encoded URL.